The notification, picker, biometric and restart tests for the main activity read heavier than they need to. Several comments restate what the code already says. The notification test also checks a case that is not about app links: a plain web link whose opened intent should carry no data. The restart check names the restart activity's concrete type when any activity would do. The file-transfer helper's comments have the same wordiness. I want the test file and that helper to say only what a reader needs, while still covering app links in notifications, cancelled pickers, the biometric cancel path and restart.

The test class imports only NotificationManager from android.app. Its restart test builds RestartActivity through Robolectric and holds the result in a variable typed as RestartActivity. That variable is used only to get its shadow and read the next started activity's component. Nothing in that check needs the concrete type, so the plain Activity type is enough. To name Activity without one more single-class import, I widen the android.app import to a wildcard, the same way the file already imports android.content.* and android.graphics.*. NotificationManager still resolves through it. I should check that no simple name used in the file becomes ambiguous between android.app and the other wildcard packages, because Java only fails when an ambiguous name is actually used.

In the notification test, one call passes "https://x.test" as the link for id 4. It then asserts that the saved intent behind that notification's contentIntent has null data. The rest of the test is about app links: ids 1 to 3 get " elvoto://" links with a leading space, and a newIntent with the first one must reach the page as __elvotoOpenAppUrl("elvoto://1"). I am taking the web-link case out so the test stays on that path. Whether showMobileNotification's handling of non-app links is still checked anywhere else needs a look before I finish, so that dropping this assertion does not quietly leave that branch untested.

The permission step itself stays: the call before POST_NOTIFICATIONS is granted must still return false, and the loop after the grant must still see true for each id. Removing the id-4 call before the loop does not change the loop's ids. It also does not change which notification the newIntent reads, because that one is id 1.

The rest is comment wording. The NativeCore shadow's comment, the StartExample comment, the pick helper's comment and the biometric cancel comment each lose words without losing meaning. pick still answers the last started picker, sends result code 0 with null data when the file is null and -1 with the file's Uri otherwise, then waits on the executor. The biometric test still expects exactly "4 approved " and "5 cancelled ". In the file-transfer base class, the class comment gets shorter. The comment on post goes away, because the method body already shows that it hands finish to activity.mainHandler. Whether finish answers only once is a matter for finish itself and its tests, not for a comment on post.

After these edits the tests should pin down the same things they do now, minus the web-link data check. Ungranted notifications return false. Granted app-link notifications return true and open in the page. A negative-button click answers once. Restart kills the process, and the restart activity then starts MainActivity after its delay. Running the class with the Activity-typed restarter should confirm that the shadow lookup still works through the wider type.